The audio player activities are cluttered with redundant casts: `(AudioItem)` on `PlaylistAdapter.getItem` results, `(Object)` on arguments to `Playlist.matches`, and similar. These casts add noise and hide what the code actually does. They should go, with behaviour kept exactly the same.

In this activity, the track-selection path reads an item with `((PlaylistAdapter) adapter).getItem(trackIndex)` and casts the result to `AudioItem`. The two service-sync paths call `serviceObsoleteList.matches((Object) playlist)`. Both casts are probably no-ops. `getItem` most likely already returns `AudioItem`, since the sibling activities drop the same cast. `matches` probably takes an `Object` parameter, so passing `playlist` directly picks the same method. Before relying on that, I still need to confirm `matches` has no overload taking a narrower type. If it did, removing `(Object)` would silently bind to the other method. The `(PlaylistAdapter)` cast on the raw `RecyclerView.Adapter` has to stay, because it is what makes `getItem` reachable.

The other activities get the same cleanup, including dropping `(String) null` in the `setRepeatMode` and `setShuffleMode` calls. Each of those needs a check that no ambiguous overload exists. A build confirms the types. An existing playback test that selects a track and resyncs with the service should behave identically afterwards.